MallDetailApiImpl_Factory and the other API factories are typed against single-letter types, `d` and `a`, whose purpose is unclear. That makes them hard to read and hard to wire. They should be expressed with Dagger's standard factory interface and javax.inject providers, so they read and compile like ordinary Dagger factories. Components and other callers should be able to pass standard providers directly. Existing behaviour, including argument order, must stay the same.

MallDetailApiImpl_Factory implements `d<MallDetailApiImpl>` and holds `a<BaseUrlProvider>` and `a<HttpClientBuilder>` fields. Both the constructor and the static `create` take those same wrapper types. What `i.d.d` and `k.a.a` stand for is unclear from their names. From how they are used, `d` is probably a factory interface and `a` a provider with `get()`. The class comment says every `get()` builds a new MallDetailApiImpl with its own empty response cache. None of that logic needs to move. I will swap the opaque imports for `dagger.internal.Factory` and `javax.inject.Provider`, and rename the types in the class header, fields, constructor and `create`. Parameter names and order stay as they are: base URL provider first, then `taltatiaHttpClientBuilderProvider`.

I could keep the odd types and add adapters, but that adds an indirection and leaves the factories hard to read. A plain type rename is the smallest honest fix. It has to be applied consistently to StoreDetailApiImpl_Factory, ContentApiV2Impl_Factory, LoginApiImpl_Factory, RestApiManager_Factory and GlobalAccountApiImpl_Factory, plus the other factories that use the same pattern. Argument order differs between factories, and some comments ask that it be kept, so I must not reorder anything. Every caller of these constructors and `create` methods still needs a look, because they must now pass `Provider` instances. Tests should check that the factories compile against the standard types, that `create` passes providers through in the same order, and that repeated `get()` calls return distinct MallDetailApiImpl instances.